Several spots in ChatManager keep a single-use local variable, such as the empty-hand message string, a char read from the input, and a boolean for the filter bypass permission. These add noise without aiding clarity. The code should read more directly, with behaviour exactly unchanged.

ChatManager has three places where a value is stored in a local that is read only once, right on the next line. The item showcase path puts config.getItemEmptyHandMessage() into emptyHandMsg and then translates and sends it. The backwards scan over the input reads input.charAt(index) into section just to compare it with '§'. filterModeration puts player.hasPermission("gchat.bypass.filter") into bypass and then returns early. Each of these can be inlined with no change in meaning. The surrounding code keeps doing the same work: the empty-hand early return, the index < length - 1 guard, and the early return before normalizeForFilter. I am tidying the same patterns in the sibling classes at the same time so they stay consistent.

In the scan, inlining does not change the evaluation order. charAt now runs before the index < length - 1 check, exactly as before, so the loop bounds stay valid. Existing tests on hex and colour parsing, the filter bypass and the empty-hand message should pass unchanged. If anything is worth pinning down, it is that a bypass-permitted player's message comes back verbatim.